When the date-time picker is reopened on a field that already holds a date and time, only the hour is preset. Changing just the hour silently replaces the saved minutes. Reopening should start from the stored hour and minute, so adjusting one part leaves the other as it was.

In DatePickerFragment, the TimePicker gets only the hour from the parsed calendar. The comment says so too. It uses setHour from API 23 and setCurrentHour before that. The minute is left at whatever the widget starts with, so a user who changes only the hour loses the minutes already in the field. The fix is to preset the minute from calendar.get(Calendar.MINUTE) next to the hour in both branches, using setMinute or the deprecated setCurrentMinute. This keeps the same API split the code already uses, and the comment should be updated to say both values are preset.

While in this fragment I also fix the range-parse fallback. On a ParseException it sets dateFrom and dateTo to now, but the strings are swapped: fromDateStr becomes today and toDateStr becomes 15 days earlier. I make "to" now and "from" 15 days back, and keep each Date in step with its string.

The editor test should reopen the field that already reads 07:30 PM by moving to the previous field and then the next. It then presses apply once, which probably moves from the date step to the time step. It sets only the hour to 20, applies, and expects "02/03/2026 08:30 PM". The test must not call setMinute, so it checks that the preset minute is kept.